When the server replies successfully but the reply cannot be turned into the expected result, the grid setting calls swallow the failure. This covers the dept grid config list query and the two print-grid-config calls that expect a Boolean. The exception is logged and the caller's observable never hears anything: no value and no error. Screens waiting on these calls can hang in a loading state with no feedback. A malformed or unexpected reply should reach the subscriber as an error, a parse error in the same form the networking layer already uses, so the UI can react.

Each of the three `onSuccess` callbacks in `GridSettingImpl` wraps its conversion in a try/catch. The first converts the reply with `GsonUtil.obj2Array` into a `List<GridInfoRespBean>`. The other two cast `o` to `Boolean`. In the catch, all three only call `Log.e` and return. The subscriber is never told anything. The comments above the code even describe that "nothing is emitted" behaviour. So any consumer waiting on the observable just stalls, with no `onNext`, `onError` or completion from this path.

The fix is to call `subscriber.onError` in each catch block. The error should look like the other failures callers already handle. They already deal with `BaseException` from the network layer, so I'll build one with code "-1001" and the existing parse-error message `HttpConstants.HttpParseErrorMsg.ERROR_JSON_PARSE`. That needs the `HttpConstants` import. I could wrap the raw exception or pass `e` directly. That would break callers that probably branch on `BaseException` codes and messages, and a JSON-parse message describes what failed. "-1001" should probably be checked against whatever code the request manager uses for parse failures, so the two stay consistent.

Edge cases. A null reply still casts to a null `Boolean` without throwing, so the two Boolean calls keep emitting null through `onNext`. That stays as it is, and the comments should say so while describing the new error path. A `ClassCastException` from a non-Boolean reply now becomes an error. If `subscriber.onNext` itself throws inside the try, say a downstream consumer failing, the catch now also reports that as a parse error. That is slightly misleading, but it is better than silence. All three catch blocks log "queryDeptGridConfig()", even the print ones. I'm leaving the log text alone here, though it's worth tidying later. The comments in all three places need updating to match.

A test should feed each callback a reply that fails conversion: a non-list for the query, and a string for the print calls. It should then assert that the subscriber gets `onError` with a `BaseException` carrying "-1001" and the parse message, and no `onNext`. A second case should check that a null reply on the Boolean calls still emits null.